When a wallet read from Firestore takes longer than the read time limit, the repository throws a timeout exception that reaches callers and can crash or break the screen. A slow read should instead give the same empty result as a missing document or disabled flag.

Both read paths in BilleteraRepository wrap the Firestore call in withTimeout(TIEMPO_MS), and the comment says each read is capped at 5 seconds. Inside, runCatching handles ordinary failures, but when the limit passes, withTimeout itself throws TimeoutCancellationException once the block ends. runCatching cannot turn that into a fallback. Every other failure path in these methods quietly returns null or emptyList(), so a timeout is the one case that escapes to callers. I could catch the timeout exception around each call, but withTimeoutOrNull expresses exactly "give up and return null" and keeps the structure the same.

For the single-document read, null already means "no data", so the new result needs no further handling. The list read is different: withTimeoutOrNull makes the expression nullable, so the code after the block still needs a look to make sure it falls back to emptyList(), probably with an elvis. A test should use a Firestore task that never completes and check that the first method returns null and the list method returns an empty list, with no exception, after TIEMPO_MS.